The Wi-Fi setup screens in the device-config module carry a lot of view-wiring boilerplate. The network-and-password view declares private fields for its SSID label, "change" link and password box and looks each one up by hand after inflating, and its password watcher and doc comments are spread over more lines than they need. Other screens in the module repeat the same pattern. I want these classes shorter and uniform in how they reach their views, with the view behaving exactly as it does today.

Today ChooseAndInputWifiView inflates config_view_choose_and_input_wifi into itself and then fills three private fields, tvWifiSsid, tvChangeWifi and etWifiPassword, through findViewById. The rest of the class reads those fields: getPassword, the setEnabled override that turns the password box on and off, and setOnPasswordChangeListener, which adds a TextWatcher whose afterTextChanged calls the listener. Nothing here is broken. The fields are just ceremony around ids that already exist in the layout.

Sibling classes are moving to Kotlin synthetic accessors, so I'll do the same here. I'll import the layout's view.* synthetics, drop the three fields, the manual lookups and the unused EditText and TextView imports, and reach the views directly by id. That is more consistent than keeping findViewById in one class while its neighbours drop it. I'll also turn the multi-line class doc comment into a one-liner, drop the one-line comment on setEnabled, and make afterTextChanged an expression body, leaving the empty watcher methods and what they do unchanged. The accessors only resolve if the layout ids match the old field names exactly, and the build has to apply the Kotlin extensions plugin, which I still need to confirm.

One edge case is setEnabled being called by the superclass before init has inflated the layout. The old code would also have failed on its still-unset field, so this is probably no worse, but I'll check it. A test should pin down that the view inflates, getPassword returns typed text, setEnabled(false) disables the password box, and the listener fires after the text changes.